The runtime permission checks in AccessPermission compare the SDK level against a bare 23. That magic number hides which Android release introduced runtime permissions and invites inconsistent checks elsewhere. The version gates should name the release they mean, with behaviour unchanged.

AccessPermission handles the denial path when a permission is required. It gates two calls on Build.VERSION.SDK_INT >= 23: the rationale check that decides whether the user chose not to be asked again, and the retry through activity.requestPermissions inside the dialog's OnClickListener. Both APIs exist only from Marshmallow onward, so the gate is correct. The literal 23 is the problem, because a reader has to know that 23 means M. Build.VERSION_CODES.M is the same compile-time constant of 23, so switching to it keeps the comparison and the branch behaviour exactly as they are. The pre-23 fallback paths stay untouched too.

I use the named constant rather than a helper method so the inline checks stay visible where the lint tool can see them. That tooling probably recognises VERSION_CODES comparisons more reliably than raw integers. Other files apparently get the same treatment. Since behaviour is identical, existing tests of the denial dialogs on both sides of API 23 should pass as before.